The word-list image callback keeps its target in a field and constructor parameter named `holder`. It is not a view holder. It is the `wordList.WordItem` whose image gets set. The name misleads readers. The callbacks in this package should use names that say what they actually hold, with no change in behaviour.

`WordListImageCallback` stores a `wordList.WordItem` as `holder`. In `onLoaded` it sets `holder.image` to the bitmap and tells `list.wordAdapter` to refresh. It then checks whether all requested images and audio have arrived so it can close the loading popup. On Android, "holder" suggests a RecyclerView ViewHolder, but this is a plain data item. I am renaming the field and the constructor parameter to `item`. The sibling callbacks get the same treatment so the package reads consistently. `WordUnitImageCallback` moves to `entry`, the menu listener's `menu` becomes `menuListener`, and the progress callback's parameter becomes `path`.

This is a pure rename. The field is private, and the constructor's parameter name is not part of its signature, so callers need no changes. The counter logic and the popup-close condition stay exactly as they are. Compiling the project is the check. Existing behaviour tests for image loading and the popup-dismiss path should pass unchanged.